The properties type in com.luciad.lucy.util.properties is now ALcyProperties, replacing AbstractProperties. MapPaneController.install still expects the old type in its signature and import, so it is out of step with the other callers. It needs to accept the new type so the code compiles and works with the rest of the codebase.

MapPaneController imports com.luciad.lucy.util.properties.AbstractProperties, and its static install method takes an AbstractProperties aProperties alongside the Lucy environment, map manager, component, menu and MapPanel. The surrounding code is switching to ALcyProperties: FormatBarFactory, the viewshed and extreme-point dialogs, PanelFactory and several format classes are getting the same type swap. In those classes, the setObject calls also become put. So this method has to follow, or callers that now hold an ALcyProperties will no longer match.

The fix here is small. I change the import and the parameter type, and leave the body alone. I still need to check whether the rest of this file calls any AbstractProperties-only method on aProperties, such as setObject, which would need the same rename to put. Callers of install probably pass the new type already. A compile of the whole module is the real test. Beyond that, a check that install still wires the left component and the tool menu when aMenu is non-null would be enough.